On the 快乐12 pick screen, the miss (遗漏) grid under the number grid should show each ball's current miss count, labelled as "当前遗漏: " followed by a number. Today players cannot see that figure there. The end-to-end test should check that the grid fills in and shows the label correctly.

The pick screen has a number grid, sex5_main_gridView1, with 12 balls, and a miss grid, sex5_GridView_yl. The existing test waits until sex5_nextIssue is filled, checks the 12 balls, taps six of them and checks the bet count and money. It never looks at the miss grid. The screen-side work to show the current miss per ball is in other files. It probably means fetching or deriving the miss data for 快乐12 and binding it to the miss_txt_max field of each cell in the item layout, with the label "当前遗漏: " and a number.

For the test, I wait until the miss grid has at least one child, because the data probably loads in the background after the issue is known. A fixed sleep would be fragile. Then I check that the first cell's miss_txt_max text matches "当前遗漏: " followed by digits. A regex keeps the test independent of the real miss value, which changes with the data. Only the first child is checked, since it is the one sure to be laid out. This check goes before the taps, so that selecting balls does not affect it.